In the related Salah questions list, tapping play on an audio answer flips the button to the pause icon, but playback does not reliably begin. Audio should start every time play is tapped, and the community list has the same problem.

Right now the play handler in RelatedSalahQuestionsAdapter builds a new MediaPlayer, sets audio_Path as its data source, and calls prepare() before registering the OnPreparedListener whose onPrepared callback is the only place start() is called. Because the listener is attached only after preparation has been kicked off, the prepared callback can probably be missed, and nothing else starts the player. The button then shows pause over silence.

I'll register the listener first and call prepare() right after it, before the completion listener is set. The completion listener only matters once playback runs, so setting it afterwards is fine. I could call start() straight after the blocking prepare(), or switch to prepareAsync(). I'd rather keep the change small and leave the listener as the single place that starts playback. prepare() still blocks the caller, which probably deserves a separate look for slow sources. SalahCommunityAdapter has the identical sequence and needs the same reordering. A test should confirm that one tap on play actually starts the player and that the completion handling still runs at the end.